Several update methods and a field on the playback presenter have names that don't match what they do. For example, the method that refreshes play state is named for shuffle/repeat. Every caller, including the deferred runnables, should use names that describe the actual behaviour, with no change in what runs.

Several branches of the `b_2` runnable (case 16 and two others) do the same three things in order. They call `getClass()` on the presenter so a null presenter fails fast, then call `PlayerUtils.refreshState()`, then call `updateShuffleRepeat()`. The `playstatechanged` broadcast triggers that same method, so it probably refreshes the play/pause display rather than shuffle or repeat. I am renaming it to `updatePlayState` in the presenter. I am also renaming `updateSeekBar`, `updateTrackInfo` and the `shuffleEnabled` flag, which really controls the blinking time display. After that, every call site has to follow, or the build breaks. That includes these three runnable branches and the service event handler.

I prefer a straight rename over a forwarding alias. An alias would keep the misleading name usable. The null check and the order of refresh before update stay exactly as they are. The view's `setShuffle` now receives `timeVisible`, so it probably deserves a separate look. A test should pin down that each runnable branch still throws on a null presenter before refreshing state, and still refreshes before updating play state.